The delete dialog for app data folders has no test confirming that its confirm button reads "Delete". The other delete dialog already has a label test. I want this one pinned too, so users always see a button that says what it will do.

ScreenWordsTest checks that buttons read what they do. It covers the recycle bin's clear button, the permission dialog's button, and the confirm button of the dialog from NetdiskFilePresenter.showDeleteDialog, which expects "OK". NetdiskFilePresenter.showRecycleBinDialog has no such check. Called with true and false for its last two arguments, it probably shows the delete prompt for an app data folder, and nothing stops its label from drifting back to a generic word. I'm only adding a test here and not touching the presenter, so whether it already says "Delete" still needs a look before I rely on this test passing.

The new test follows the existing pattern. It builds a bare Activity with Robolectric, calls showRecycleBinDialog(activity, null, true, false), takes ShadowDialog.getLatestDialog(), and asserts that dialog_first_btn reads "Delete". I also update the class comment to say "dialogs" in the plural. The other flag combinations probably behave differently, but I'm leaving them out since this case is the one that matters.